Turning a task draft into the details a create-task result carries is out of step with the result type. A draft whose recipient eid is still null cannot produce them, and the mapping is private, so tests cannot check it. Make it tolerate a missing recipient and be testable within the module.

Right now toCreateTaskDetails is private. It passes the params' recipientEid straight through and fills isGroup and tags from isMemberOfGroupRecipient and tags. The draft starts as a bare CreateTaskParams(), and changeRecipient takes a nullable recipientEid, so the eid can be null. CreateTaskDetails probably wants a non-null String and names its parameters isMemberOfGroupRecipient and selectedTags, which these arguments no longer match. I'll map a null eid to "" with orEmpty(). I won't use a non-null assertion, because that would crash on an unset draft. I won't make the details field nullable either, because that would push null handling onto every consumer. The catch is that "" now means "no recipient", so consumers that check recipientEid probably need a look.

I'll widen the function to internal rather than public so tests in the module can reach it without exposing it further. The doc comment has to say the new thing: a missing eid becomes "". Alongside this, some of the interactor's members become internal and the named arguments at the changeRecipient call sites are aligned. Tests should pin down three things: a null eid gives "", the tags arrive as selectedTags, and the group flag carries over unchanged.